The workspec run-attempt reset is still written against the old SqlDatabase/SqlStatement wrapper and its DatabaseUtil change-count helper. The rest of the data-access code is moving to androidx.sqlite connections. This update should run on that API and report changed rows the same way.

WorkSpecResetAttempts casts its argument to SqlDatabase and prepares "UPDATE workspec SET run_attempt_count=0 WHERE id=?". It binds the id as text and advances the statement with hasNext(). It then reads the changed-row count through DatabaseUtil.getChangedRows, and it closes the statement in a finally block. The callers now hand over an androidx.sqlite SQLiteConnection instead, so the cast and the statement type have to follow. Sibling updaters such as WorkSpecStopUpdater and UpdateScheduleRequestedAt are being moved the same way.

I'll cast to SQLiteConnection and keep db.prepare. I'll run the update with step() and take the count from androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows, read right after step while the statement is still open. The null-check via getClass, the binding and the finally close stay as they are. The count is read from the connection, not the statement. A test should check that a matching id returns 1 with run_attempt_count set to 0, that an unknown id returns 0, and that the statement is closed when binding or stepping throws.